The Robolectric job tests each carry their own copies of the same small helpers. They type into an input field, read the message of the latest dialog, click a button inside that dialog and then settle the looper. Some files inline this through ShadowDialog and casts, and others define private versions. The coupon scan test should stop repeating this plumbing and use the shared test driver, so the steps read the same way in every test class.

Right now the coupon scan test's submit helper casts the current activity's R.id.inputText to EditText and sets the code. It clicks submitBtn, then casts the latest ShadowDialog's R.id.messageTv to TextView to return the message. The "coupon already used" case finds confirmBtn in the latest dialog, calls performClick and then app.settle(). ProductJobsTest and SettingsJobsTest each have private type, dialog and confirm variants. I'm moving these into AppDriver as the instance methods type and clickInDialog and the static dialog(), and switching this file over to them. Its EditText, TextView and ShadowDialog imports then go.

There is one small behaviour difference. The shared dialog() returns null when there is no latest dialog or it no longer shows. The old inline read would have thrown when there was no latest dialog. Every submit here expects a dialog message, so a missing dialog now fails as an assertEquals mismatch against null rather than an exception. That still fails the test, which is fine. clickInDialog always settles after the click, just as the inline code did. The assertions themselves don't change: the three messages and the move to CouponListActivity after confirming must still hold.